The merchant picker dialog no longer builds against the adapter library the project uses now. Its row-binding override and its row-click hookup no longer match what the base adapter expects. It should compile again, and tapping a merchant row should still check that merchant and clear the previous check, as it does today.

In `SelectMerchantDialog`, `MerchantAdapter` extends `BaseQuickAdapter<MerchantItem, BaseViewHolder>` and overrides `convert` with a nullable `MerchantItem?`. The base now probably declares the item as non-null, so that signature no longer counts as an override. The click handler is set with Kotlin property syntax, `mAdapter?.onItemClickListener = ...`, which probably no longer resolves as a synthetic property against the current adapter API. I'll make `convert` take a non-null `MerchantItem`. I'll also call `setOnItemClickListener(...)` explicitly, which avoids depending on getter/setter pairing. The listener body stays the same: it stores the tapped item in `mLastChecked` and calls `notifyDataSetChanged()` so every row redraws and the old check clears.

The existing `item?.apply` can stay. On a non-null value it always runs and at worst draws a compiler warning. Other `BaseQuickAdapter` subclasses need the same non-null `convert` fix, for example `GoodsAdapter` and the search adapter in `ProgressSearchActivity`. A check should confirm the module builds, that a tap moves the check to the tapped row, and that confirm uses the newly checked merchant.